When a user picks a single day with a start time but no end time and presses ensure, the time-selection screen does not accept the choice and stays open. That choice is a valid range for one day and should be accepted and returned like any other.

The time-selection screen already hands back a full range of two dates with both times and then finishes. The case it turns away is a single day where only the "from" time is set. The "to" date equals the "from" date and the end time is left empty. The ensure check probably treats a missing end time on the same day as an incomplete or inverted range, and so refuses it. I want to loosen that rule only for this case. An empty end time on the same day should count as open to the end of that day. Ranges that really are backwards should still be refused.

I also need to check how TIME_TO is returned when it is unset, so that callers read it sensibly. The test should build a fresh SelectTimeActivity and pick the same day for both dates. It should set a start time of 10 hours, leave the end time empty, press tv_ensure, and assert that the activity is finishing.